The options persistence test relies on an ad-hoc wait: it deletes the options file and waits until the file reappears. That can pass on a file that is stale or only partly written, which makes the test flaky. The test should wait until the saved file actually holds the current options.

In OptionsStoreTest, after changing units, widgets and weather providers, the test deletes the options file and runs idleUntil(file::exists) before it calls restart(). File existence is a weak signal. A file that has just been created may not hold the full content yet, and a save triggered by an earlier change could recreate the file before the last change is written. After restart the test could then read old options. OptionsTest.saved() used the same delete-and-wait pattern, so it had the same weakness.

I'd rather not fix this locally. I'll make OptionsTest.saved() wait until the file on disk equals Options.getRead().getJson().toString(), treating a missing file as not yet saved, and have this test call it. That keeps one definition of "saved" across tests, and the file no longer needs to be deleted first. The existing assertions after restart(), such as the temperature unit being "f", are what check the round trip.